The drawing board's sticker-selection callbacks are named onStart and onStop, yet they fire when a layer becomes selected or deselected. Callers find that confusing. Rename them so their meaning is plain. Also make the board's drawing and draw-thread setup reachable from code in the same package, including host-side tests, without relying on odd helper constructors. The word-adding entry point should read as adding a layer.

Right now DrawBoard compares the old selection state with the new one after a touch and calls layerListener.onStart when a layer becomes selected and onStop when selection goes away. It also calls onStop when the selected layer is deleted and selectedLayer is cleared. So these callbacks report selection, not the start or stop of an operation, and the PasterActionListener interface should say onLayerSelected and onLayerNoSelected. Every implementer of that interface has to be renamed with it. I still need to check the activity that implements it. Callers of addWord must move to addWordLayer. The word-paster pre-draw listener casts the edit box tag to WordPaster and calls onTextLimitReached, so those names probably need to line up too.

surfaceCreated builds the DrawThread with a no-argument call. That does not fit a thread whose only constructors take a DrawBoard, with the one-argument constructor private and a second one carrying an unused byte. I'll make DrawThread(DrawBoard) package-visible, drop the byte variant, and pass this. I'm also making drawAll package-private so the thread, and a Robolectric test, can render a frame onto a plain Canvas. A test should check that selecting a layer fires onLayerSelected, and that deselecting or deleting it fires onLayerNoSelected exactly once.